The photo activity tests cover posting a photo with a title and a tag, but nothing checks the other post options on the add-photo form. Choosing "private" visibility, marking the photo as original, attaching the current location, and picking one of my albums can all break without any test failing. I want tests that drive these controls the way a user does and then check the result: for the options, the scope, original flag and coordinates stored with the posted item; for the album, that the chosen album's name appears back on the post form.

The test class already posts a photo end to end. It picks a suggested tag, opens the add-photo screen, fills in the title and submits. It then reads the newest entry through myItems() and checks title, tag and thumb. That shows the basic path works. The add-photo fragment has more controls, though: a scope chooser, an original toggle, a location button and an album picker. None of these is exercised, so a broken listener or a field missing from the upload would pass unnoticed. I want two new tests in this class and no production changes.

For the options I drive the real UI and assert on what the server stored, not on fields inside the fragment. That checks the whole chain from click to request body, and it fits the style of the existing test. I click add_photo_scope, and that opens the MoreDialog. I reach the dialog through MoreDialog.getInstance(null), because it seems to be kept as a single shared instance, and click id_morelayout_user_data_03, the private entry. Before going on I check that add_photo_scope_txt now reads the camera_photo_add_chose_scope_private string. If the dialog wiring is wrong, the test then fails at that step instead of at the final server check. Then I click the original and location buttons, set the content text and press nav_layout_right.

Location needs a fake device position. I take the LocationManager from the activity, wrap it with shadowOf into a ShadowLocationManager, enable the GPS provider and set a last-known GPS fix at 30.2741, 120.1551. The city label is probably filled in asynchronously, and possibly through a lookup. So I wait with YSAppTestSupport.idleUntil for add_photo_location_txt to contain 杭州, giving it up to 10000 ms. Submitting waits on mPhoto.isFinishing() for up to 15000 ms. After that the stored item should have scope 1, origin 1, and a loc array whose first element equals the latitude within 1e-6. I still need to check the coordinate order the client sends, because asserting latitude at index 0 makes that ordering part of the contract.

For the album I first create one through the existing server helper with PUT /album, titled 周末 and using the seeded cover path. Then I go back to the add-photo screen and tap add_photo_album. That should show camera_add_photo_album_listview. I wait until its adapter has rows. The test account may already own other albums, so I don't assume position zero. I walk the adapter until a YSAlbumEntity's title is 周末. If the album never shows up, the loop fails by running past the end of the adapter, which is good enough for a test. I fire performItemClick with a real row view so the click listener runs as it would on a device.

After the click I expect to be back on the form. add_photo_album_txt should read the album title with two leading spaces, "  周末", since that seems to be how the form formats it. I also check that screen(YSAddPhotoFragment.class) is visible, which confirms the picker hands control back rather than leaving the list on top.

The file needs imports for Context, Location, LocationManager, View, TextView, ShadowLocationManager, YSAlbumEntity and MoreDialog. ListView also has to resolve, so I'll check whether it is already imported. The existing helpers (pickSuggestedTag, toAddPhoto, server, screen, myItems) should cover the rest without changes.